The discover fragment talks to Glide and the MagicIndicator tab navigator through short, meaningless names: an adapter class with methods a, b and c, request options built with e(), Z() and j(), and indicator calls a(state), b(...) and c(position). StringUtils is also imported from the wrong package. Nobody can tell what these calls do, and the code breaks whenever those names shift. The fragment should use the libraries' real public types and method names, and StringUtils from its proper package. Tab titles, indicator behaviour and avatar loading must stay exactly as they are now.

Today the fragment sets up a CommonNavigator with an anonymous adapter typed as a_2. That adapter overrides a() to return menuList.size(), b(Context) to return viewModel.createIndicator, and c(Context, int) to build a BadgePagerTitleView around a ClipPagerTitleView. The pager callback forwards scroll state, scroll offsets and selection to binding.magicIndicator through a, b and c. In the layout-type switch, case 3 builds an f_2 with e().Z(id).j(id) and then loads the second image with it. The behaviour is fine. The problem is that none of these names say what they do, so anyone changing the tab strip or avatar loading has to guess.

From the way they are used, the names map cleanly onto MagicIndicator and Glide. a_2 is CommonNavigatorAdapter, and a/b/c are getCount, getIndicator and getTitleView. c_2 and d_2 are the return types IPagerIndicator and IPagerTitleView. On MagicIndicator, the three forwarding calls are onPageScrollStateChanged, onPageScrolled and onPageSelected, with the same argument order. f_2 is RequestOptions: e() is circleCrop(), Z is placeholder and j is error. In the fan and follow adapters, f_2.q0() becomes RequestOptions.circleCropTransform(), which is consistent with this. StringUtils moves from util to app.util, the same move the sibling files make. Since they all change together, the project probably no longer provides the old package.

I am renaming in place rather than adding a wrapper around the navigator or the options. A wrapper would only hide the real library API behind another name. Direct use keeps the fragment readable against the library docs. I am keeping the hard-coded resource ids (2131689527, 2131231034, 2131230994) as they are, because swapping them for R references is a separate job and the other files don't do it here.

The main risk is a wrong mapping that still compiles. If placeholder and error were swapped, or circleCrop were really some other transform, the app would build and only look different. Both placeholder and error take the same id here, so a swap between them would not show. The circle crop is what matters visually. The adapter comment says the title count follows menuList while the pager count follows fragments. I am keeping that mismatch unchanged. The margin logic inside getTitleView and onPageSelected also stays as it is.

Other callers of the old names need a look, because every file that imports n1.f_2, rd.*, or util.StringUtils has to move in the same build, or compilation fails. For checking, I would do a build plus a manual or UI test on the discover screen. The test should confirm that tab titles render for each menu entry, that the indicator follows both swipes and title taps, and that the case-3 image is circle-cropped and falls back to the placeholder drawable.